The mediation manager no longer builds against the rest of the SDK. The listener, content, queue, ad-size, user-data, builder and banner-view types it uses have moved or been renamed, and so have several members it calls on the builder, adapters, main-thread helper, context service, service locator, internal settings and mediation initializer. The manager should compile and behave as before. Init listeners must still be notified after setup, banner refresh settings must still be stored, and adapters must still be matched to their networks. Until this is fixed the SDK cannot be built or shipped.

The manager class refers to collaborators by names that no longer exist. It imports a content listener, a mediation manager and ad callback/listener types from old locations, along with an adapter-extras type for banner sizes and `core.UserData`. It also calls `builder.managerId`, `adapter.id()`, `MainThread.postDelayed` for the init-listener task, `contextService.application()`, `ServiceLocator.register`, `mediationInitializer.testMode`, `internalSettings.savedBannerRefresh()` and `AdapterExtras.MREC`. The other components now expose these under new names, so this file is the one that fails.

I want to keep the body of this large class as it is, so I'll repoint the imports with aliases instead of renaming every use. The queue type comes in as `MediationManager`, the view content as `ContentListener`, the ad-size type as `AdapterExtras`, and the two callback types from their new package as `AdCallback` and `AdListener`. `UserData` comes from its new package, and the builder and banner view come in under the names the body already uses. Renaming throughout would be cleaner to read, but it touches far more lines in a class whose logic I'm not changing, and it risks a slip in a place the compiler won't catch. The aliases keep the change to the edges of the file.

The member renames are mostly one-for-one: `casId` for the manager id, `getIdentifier()` for the registry lookup, `getApplication()` on the context service, `init` on the service locator, `isTestMode` on the initializer, and `MEDIUM_RECTANGLE` for the 4 used-size flag. One needs more thought. The comment just above the init-listener scheduling says action 15 is handled only in `call()`, not in `run()`. The banner view passes a plain Runnable to `MainThread.postDelayed`, so that helper probably runs `run()`. I'm switching to `MainThread.scheduleCall`, which presumably invokes the task as a Callable so action 15 actually fires. I should check this in the helper. If it's wrong, init listeners would quietly never hear back.

The banner refresh branch also changes meaning slightly. Instead of a saved-value accessor, the middle branch now checks `internalSettings.bannerRefresh > -1` and writes that value to `pref_banner_refresh`. The outer branch still sets the field from settings, clamped to 0, when `settings.bannerRefresh > -1`. The last branch still reads the preference back, clamped, when writes are allowed. The banner view reads the same `bannerRefresh` field in seconds to schedule its reload, so the field is the single source of truth. I still need to check what its default is. If it starts above -1, the middle branch would persist it on every setup, and I should confirm that's intended.

Other call sites that use the old accessor names probably need the same update. I'll look for remaining uses of `savedBannerRefresh`, `application()` and `MREC` across the project, rather than assuming this file is the only one.

Tests should pin down the following. A registered init listener receives the completion callback after initialization. `managerId` equals the builder's cas id. The adapter lookup by identifier fills an empty app id. A medium-rectangle fallback records used size 4 in the saved flags. With no refresh in settings and a value already in internal settings, that value lands in `pref_banner_refresh`.